On the company selection screen, tapping retry while offline hides the retry view and shows a spinner for a request that cannot succeed. After picking a new city with no network, a loading dialog pops up anyway. When page 1 reloads, the list keeps showing stale rows. Offline users should get a clear "no network" message, and a fresh first page should display correctly.

Right now the click listener on mMulti always sets mLoading visible, hides mMulti and calls loadCompanies, whether or not the device is online. With no network the user is stuck watching a spinner. Before any of that runs, I check NetworkUtils.isConnected(). If it is false, I toast the no_network string and return, so the retry view stays up. In the city-picker result handler the QMUITipDialog is shown unconditionally. I only show it when connected, but the request setup with areaNo and pageNum=1 still runs as before. Whether the dialog gets dismissed on the offline failure path still needs a look.

In the success branch, when pageNum==1 the code clears companies but never notifies the adapter. If the new response adds nothing (for example a total of 0), the RecyclerView can keep drawing rows that are no longer in its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should cover offline retry (toast shown, mMulti still visible) and a page-1 reload returning an empty result (list shown empty).